MainActivityDrawer exposes a public static defaultCount of 0. Its only apparent role is to be read into unused locals in the drawer-close runnable and the dialog dismiss listener. This couples those small helpers to the activity for no reason. Drop that coupling, and tidy the stray blank lines while there.

MainActivityDrawer declares a public static final int defaultCount of 0. DrawerCloseTask.run and DismissClickListener.onClick each copy it into a local int i that is never used, and each imports MainActivityDrawer only for that. So two tiny helpers, one of them described as stateless, depend on the activity class for nothing. The dependency is pure dead weight: run only calls drawer.closeDrawer(Gravity.START), and onClick only calls dialog.dismiss(). I'll delete the constant and, in both helpers, the dead local and the now-unused import. Keeping the constant "just in case" would leave a public field that suggests meaning it doesn't have.

Before removing it I still need to search the project for any other reference to MainActivityDrawer.defaultCount, since other files may read it too. In the activity I'm also dropping extra blank lines in the imports, around the NavigationView lookup in setup, and before onBackPressed. None of that changes behaviour. A test only needs to confirm that the build compiles, that selecting a navigation item still closes the drawer via the posted DrawerCloseTask, and that dialogs using DismissClickListener still dismiss.